The community and agriculture fragments no longer compile against the current shared base and UI library. `CommunityLocalFragment` narrows the visibility of its `doActivityCreated` override. It also calls `setText` directly on the error view's button, which now comes back as a plain view. The fragments need to build again, and the error and empty pages must still show the refresh label and button exactly as they do now.

In `CommunityLocalFragment`, `doActivityCreated` is overridden as protected and left empty. The empty-state and error-state paths both hide the list, set a title and image on `errorView`, and then call `errorView.getButton().setText(...)` with the refresh string. The compile errors probably come from two changes upstream. The base hook is probably public now, so a protected override is a weaker access privilege and is rejected. `getButton()` probably returns a `View` rather than a text-capable widget, so `setText` no longer resolves.

My fix is to make the override public. Where the label is set, I cast the button to `TextView`, which needs the import. The visibility and click-listener calls work on any `View`, so I leave them as they are. I considered changing the error view's return type instead, but it belongs to the shared library. The sibling fragments (Feature, Region, Category, and the agriculture ones) get the same cast and visibility change, so one consistent approach is best. The cast only holds if the button really is a `TextView` or a subclass such as `Button`. That still needs a check in the layout. A test should confirm that both the empty and error pages show the refresh text, and that tapping the button still triggers a reload.